The audio service still uses the old player library entry points (the factory-built player, the old error type, the old event listener interface and the one-shot notification-channel helper). It also calls player, media-session and LiveData methods whose single-letter names make their purpose unclear. It has to build against the newer player library and against the playback request's new package. Playback must not change: notification with stop but no next or previous, 30-second skips, media session, position saving, and the Playing, Paused, Ended, Buffering, Idle, Stopped and Error events the player screens depend on.

Today the service creates its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector built without a context. It registers a Player.EventListener that receives ExoPlaybackException, and sets up notifications with PlayerNotificationManager.createWithNotificationChannel. Throughout, it calls methods with unclear one-letter names: F and X in the progress check, Q to add the listener, V for play-when-ready, L to read it, x0 on teardown, n to post to playbackState, f and e on the media session, and a, b and d in the description adapter. Those names do not line up with the library API we now compile against, so the service needs to use the real, readable methods for each of these roles.

For the player I'll use SimpleExoPlayer.Builder with the track selector, which now takes the service as its context. The four unclear calls on the notification manager (L, M, G and K with 30000) probably configured navigation, stop and the skip increments. In the new API the skip increments belong to the player, so setSeekForwardIncrementMs and setSeekBackIncrementMs move onto the builder with 30000. On the notification manager I'll call setUseNextAction(false), setUsePreviousAction(false) and setUseStopAction(true). I'll rebuild the notification manager with PlayerNotificationManager.Builder, using notification id 1, the same channel id and the same channel-name resource, plus the description adapter and notification listener. The adapter methods become createCurrentContentIntent, getCurrentContentTitle and getCurrentContentText. Their bodies stay as they are, including the analytics call, the PendingIntent reuse and the bn-BD verse-count formatting.

The notification listener changes shape. onNotificationStarted no longer exists, and onNotificationPosted already calls startForeground when the notification is ongoing and stopForeground(false) when it is not, so I'll drop the started callback rather than duplicate that. onNotificationCancelled gains a dismissedByUser flag. I'll ignore the flag for now, so any cancellation still posts Stopped and then calls stopSelf. The listener becomes Player.Listener, and onPlayerError takes PlaybackException. Because PlaybackEvent.Error carries a plain Exception, that type fits. I'll keep onPlayerStateChanged and the existing state-to-event mapping, reading getPlayWhenReady in place of L, so the monitoring rule stays the same: only READY with play-when-ready keeps the timer running.

For media, the source comes from ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory, built from MediaItem.fromUri. I'll keep the prepare call with resetPosition set to !startFromPosition, so a start position that was sought beforehand survives preparation. MediaSessionConnector needs a non-null session, so I'll pass mediaSession!!, which is safe because it is assigned just above. Teardown keeps its order: stopMonitoring first, then release the session, detach the player from the connector and the notification manager, and release the player last. The playback request import moves to the common package.

One edge case needs a look. The progress check stops the timer once getDuration minus getCurrentPosition is at most 5000. If the duration is still unknown, the library's sentinel value could make that difference negative and cancel the timer early, so I need to confirm it is only reached once the player is actually playing.

A test should pin down that each player state maps to the right PlaybackEvent. It should confirm that dismissing the notification posts Stopped before the service stops, that a start position is honoured after preparation, that the 30-second skip increments apply, and that the notification offers stop but neither next nor previous.